The bridge methods that take callbacks still declare them with the project's own `unnamed.Callback2` type. Kotlin code passes plain one-argument lambdas, which are `kotlin.jvm.functions.Function1`. Those callers cannot hand their lambdas straight to `SettingBridge.fetchResult` or `SettingBridge.loadTags`. The callback parameters should accept the standard Kotlin function type, consistently across all the bridges.

`SettingBridge` passes every call to `NativeInvoker` under a fixed integer id. `fetchResult` and `loadTags` type their callback as `unnamed.Callback2`. The native side receives the callback only as an object in the argument list, so the declared Java type matters only to callers. It is probably the wrong contract there, because the lambdas callers build are `Function1`. I switch the import and both parameter types to `kotlin.jvm.functions.Function1`. The ids, the argument order and the `Result` and `Unit` casts stay exactly as they are. I don't add adapters that wrap `Function1` into `Callback2`, because that would be extra glue at every call site.

The same rename has to happen in the other bridges (`PresenterBridge`, `ProfileBridge`, `MiscAccessors`, `CacheBundleBridge`), including `Action` to `Function0` and `r0e` to `Unit`. Leftover uses of `Callback2` elsewhere still need a look so that nothing mixes the two types. A test should pass a `Function1` lambda to `fetchResult` and `loadTags` and check that it reaches `NativeInvoker` unchanged, at the same position and with the same id.